The option analysis screen has two chart areas, one for buy and one for sell, and each sits in a container meant to show loading, empty and error states. The binding for this fragment exposes both containers as plain View. Fragment code therefore cannot use the state-switching API without casting, and a cast would fail at runtime if the layout changed. The binding should expose both chart state containers as the project's state layout type, so the fragment can drive their states directly and the compiler checks that the binding matches the layout.

FragmentOptionAnalyzeBinding already holds specific types for most of its children. buyAnalyzeView and sellAnalyzeView are MarginHoldAndTodayOrderLayout, layoutCalculator is a nested FragmentOptionAnalyzeLayoutCalculatorBinding, and the text fields are TextView. The exceptions are buyChartStateView and sellChartStateView, which are typed as plain View. They are declared that way as fields, in the private constructor, and in the local variables that bind looks up with ViewBindings.findChildViewById under R.id.buy_chart_state_view and R.id.sell_chart_state_view. Nothing in this class casts them afterwards, so any caller gets a bare View.

The cause is that the type the binding gives these two ids does not match the widget the chart area needs. The intent is for each chart container to switch between content and loading, empty or error states. That behaviour belongs to com.fentalor.stock.views.state.StateLayout, which other bindings in the project already expose. ActivityOptionChainBinding and ActivityTokenAppConnectBinding, for example, have a stateLayout field of that type. As long as this binding says View, the fragment either cannot use that behaviour or has to write a cast that nothing checks.

I want the binding field itself to be StateLayout. I do not want a cast at the call site. A field in the binding states that the layout element under that id is a StateLayout. findChildViewById is generic, so assigning its result to a StateLayout local compiles. If the layout ever holds something else under that id, it fails at one clear place and not in the middle of fragment logic. The other approach the code suggests is to leave View and keep calling findViewById or casting in the fragment. That goes against how the rest of this class and its sibling bindings are written. The sibling bindings are also moving to concrete types such as ObservableScrollView, YxSlidingTabLayout, StockTickTraditionalView and ViewFlipper, so a consistent concrete type here fits.

The change stays small. I add the StateLayout import next to the existing MarginHoldAndTodayOrderLayout import. I change the two field types and the two matching constructor parameters; their positions in the parameter list stay the same. I change the two local variable types in bind. The null checks that break to missingId stay as they are. A missing id still produces the same failure path, and the order in which ids are resolved does not change.

There are two edge cases. First, the layout XML must declare these two ids as StateLayout. Otherwise the type in the binding describes something that is not there, and the assignment from findChildViewById fails at runtime with a ClassCastException. I still need to check fragment_option_analyze for that. Second, any code that currently treats these fields as View keeps compiling, because StateLayout is a View. Code that casts them can drop the cast. I should search the fragment and any helpers for uses of buyChartStateView and sellChartStateView to find redundant casts, and to find places that currently toggle visibility by hand where the state API is what was meant.

A test should inflate the fragment layout and call bind. It should assert that both chart state fields are non-null and are StateLayout instances. That confirms the layout and the binding agree on type for both the buy and sell sides. A second check could put each container into its loading or empty state through the fragment and verify that the chart content is hidden.